Callbacks, restart lambdas, pointer-input blocks and the layout helpers return the unit value through an unclear project type, `qu0.a`, instead of Kotlin's own `Unit`. This hides intent and makes the code harder to read. Each "no result" return should use the standard Kotlin `Unit` (`Unit.INSTANCE` from Java), so readers and tooling see plainly that these functions return nothing meaningful.

Right now, wherever a function has to hand back "nothing", it returns `qu0.a`. That covers `hs.g` overrides, `Emitter.d` restart classes, `BoundsSource.a`, the pointer-input blocks, and several places in `Layout`: the early return when not pressed, the `fx.e(tickerCached as Emitter, composer, qu0.a)` call, and the synchronized block where `unit` is typed `qu0` and passed to `ei.i`. The value is only ever used as a marker, so I can use the real `Unit` singleton. The other choice would be to rename `qu0` into something readable. That would still leave a second unit type around, so I prefer Kotlin's own.

The local `unit` in `Layout` changes type to `Unit`. Whether `ei.i` accepts `Any?` needs a check. The same goes for `fx.e`, whose third parameter should probably be `Any`. Java callers such as `BreatheScreenContent` need to import `kotlin.Unit` and return `Unit.INSTANCE`. `ConstantAction` keeps its string branch for selector 8. Anything that compares results against `qu0.a` by identity would break, so I should search for other uses before deleting `qu0`. A test should confirm these callbacks return `Unit` and that their side effects are unchanged.